BooleanFunctionWrapper is supposed to act as an up-navigation listener that forwards to a Kotlin lambda returning Boolean. Today it implements an interface and method with opaque names (b_2.b_3, b()) that don't line up with the navigation library's AppBarConfiguration.OnNavigateUpListener. As a result, it can't be passed where the app bar configuration expects an up-navigation listener. It should implement that listener properly while keeping its equality semantics.

Right now the class imports b_2 from w4 and implements b_2.b_3 together with FunctionAdapter. The lambda is exposed through a `functionDelegate` property override, and b() simply calls the function. equals treats as equal any object that is both b_2.b_3 and FunctionAdapter and has the same delegate. hashCode hashes the delegate. The target type should be AppBarConfiguration.OnNavigateUpListener, with onNavigateUp as its method. The lightest fix is to keep the local alias b_2 by importing AppBarConfiguration under that name. That way the class body changes only in member names, and I don't have to rewrite every reference.

I'm writing FunctionAdapter's delegate as an explicit getFunctionDelegate() override, not a property override, and both equals and hashCode will go through that getter. BooleanFunctionHolder and BooleanFunctionAdapter get the same change. They are meant to compare equal across classes, so all three must use the same interface check, or that guarantee breaks. Any callers that still use b() probably need a look too. A test should check that wrappers around one lambda are equal and share a hash across all three classes, and that onNavigateUp returns the lambda's result.